Each package's test base (viewing, collect, owner and others) carries its own copies of the same UI steps: opening the 我的 tab, idling the main looper, tapping list rows, reading rows, handing back results, checking toasts. The copies differ slightly in name and behaviour, so the tests read inconsistently and fixes have to be made several times. I want one shared set of these steps for the tests of every package. AgentTest in the viewing package should use it for tapping list and grid rows, and drop its own home-grid helper. Test behaviour must stay the same.

AgentTest currently taps rows through a `click(AdapterView, position)` overload, which probably lives in ViewingTestBase. It also defines a static `grid(MainTabActivity, int)` that casts `R.id.hs_gridview` to AdapterView and passes it to that overload. Meanwhile CollectTestBase and OwnerTestBase each have their own `mine()`, row-waiting and toast helpers, and CollectTestBase its own `idle()`. I am moving the common steps into AppTestBase: tabs, taps, typing, texts, list rows, row menus, dialogs and toasts. Once that is done, every package's tests reach the same helpers.

In the shared base, the row tap gets its own name, `clickItem`, rather than another `click` overload. AppTestBase and its subclasses already use `click` with other arguments. CollectTestBase, for example, still calls `click(menu, click)`, which probably takes an activity and a view id. An int-position overload taking an AdapterView sits too close to those calls: it is easy to misread, and with a loosely typed argument it could resolve to the wrong one. One of the call sites hands in the result of `listIn(..., Object.class)` from the latest popup's content view, and it is the least clear about which overload it hits. So every row tap in AgentTest becomes `clickItem`: the deals list, the agent selector, the consultation popup and the home list inside `detail`.

The `grid` helper is redundant once the shared base offers a row tap on any AdapterView. I am deleting it along with the now-unused AdapterView import. Any remaining caller of `grid` in the viewing tests still needs a look, and each should switch to `clickItem` on the home grid. The assertions stay exactly as they are, so the tests themselves pin down that nothing changed. The chat title reads 王五 or 李四 after the taps, the selector finishes after picking row 1, and the message list shows 李四. If they pass unchanged, the shared row tap behaves like the old one.